The embed ad interrupt handler no longer builds against the current shared libraries. The logging utility has moved to a new package and its debug call has been renamed. The embed ad display adapter has also renamed its inline container property. The handler should compile and behave as before: it should still show the inline and bottom embed ads and log the page-load messages when enabled.

Today JsInjectInterruptHandler imports VLog from app.kit.core.android.util.log and logs with VLog.scoped("embed").debug(...). In onInit it reads displayAdapter.embedContainerAdapter to show the INNER_EMBED ad. The logging class now lives in core.base.lib.common.util.log, and its scoped logger exposes log instead of debug. EmbedAdDisplayAdapter now calls the inline container embedContainer, matching the existing bottomContainer. I'll point the import at the new package, switch the two page-loaded messages to log with the same text, and read embedContainer in place of the old property. The null-safe ?.get()?.let chain stays the same, so a missing or collected container still just skips showing that ad. The onPageLoaded guard on enabled and on jsBridge also stays the same.

I could add a local alias or wrapper to keep the old names. Renaming at the call sites is simpler and keeps this file matching the libraries. In EmbedAdDisplayAdapter, AdReadyListener.onAdReady now takes a non-null ViewGroup. This handler's EmbedAdDisplay listener probably implements that interface, so its override signature needs a check to be sure it still compiles. A test should confirm that onInit shows both ad types when their containers are present, and that onPageLoaded only calls the evaluator when enabled is true and jsBridge exists.